The code in LoginActivity that underlines the "先体验下？" label on the experience button is hard to read. The variable holding the label is named as if it were a URL, and its length goes into a misspelled local. Clearer names are wanted, with the button looking exactly as it does now.

The onCreate-area code builds a SpannableStringBuilder from the "先体验下？" text, applies an UnderlineSpan over its whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets it on experienceBtn. The string lives in a local called urlString, though it is button text and not a URL. Its length is stored in a local spelled "lenght" that is used only once. The names mislead whoever reads the code, and the typo looks like a mistake.

I'll rename the string to experienceText so it matches experienceBtn. I'll also drop the one-use length local and call experienceText.length() directly in setSpan. The span bounds, flags and button text do not change, so the behaviour stays the same. Both locals are scoped to this method, so nothing else needs updating. The only check needed is that the button still shows the full label underlined.